The drama play fragments report events to the play screen through callback names that differ from fragment to fragment. For example, a locked episode is reported as onEpisodeLocked in one place and onLockedEpisode in another. The callback contract should be one consistent set of names, so the play screen handles every player source the same way.

When a picked episode is locked, DramaDetailResultCallback calls dramaPlayCallBack?.onEpisodeLocked(episode). It does this both in the branch that first clears resumePauseHandler and plays the episode, and in the branch that skips playback. The sibling handler uses onLockedEpisode for the same event. InnerDramaPlayFragment also uses onEpisodeLocked, but for its ad-gate case. So one name means two things, and two names mean one thing. The fragments are moving to a single PlayCallBack interface that DramaPlayCallBack implements. On that interface, a locked episode maps to onCheckMovieTicket, which is why I rename both call sites here to match.

The logic stays as it is: the same branches and the same order of removeCallbacksAndMessages and playEpisode, with onGotoMemberClicked still used for the unlocked case. The callback's receiver type now comes from the fragment field. I still need to check that every fragment compiles against PlayCallBack and that nothing still refers to the old names. A test should show that picking a locked episode fires onCheckMovieTicket exactly once in each branch.